On the order detail screen, the parent binding does not reliably rebind every included layout. The goods card can be left showing stale data after invalidation or pending-binding checks. Every include the screen uses should be invalidated, checked and executed together with its parent.

Today invalidateAll, hasPendingBindings and executeBindings each start their walk of the fourteen child bindings with titleBar, and goodsCard is not in that first slot. In the base binding, titleBar is now an IncludeToolbarBinding assigned from footerBar. If footerBar is also walked further down the lists, titleBar would be visited twice and goodsCard skipped. I still need to confirm that footerBar is in the lists and that goodsCard appears nowhere else. If goodsCard is never walked, a dirty goods card would not make hasPendingBindings return true, and executePendingBindings on the parent would not refresh it.

I'll put goodsCard in titleBar's place in all three lists. The comment requires the lists to match, and this keeps the count at fourteen. Appending goodsCard as a fifteenth entry would probably keep the duplicate visit and break that agreement. Because hasPendingBindings returns at the first dirty child, the order only changes which child is asked first. A test should make only goodsCard dirty and check that hasPendingBindings is true. It should also check that invalidateAll and executePendingBindings on the parent refresh the goods card's views.